When the date picker's popup is open, clicking controls inside it closes it. This happens with the month navigation buttons, with the "Today" button, and when clicking into the hour/minute spinners. Users have to reopen the popup after every step, and they can't type a time into the spinners. This makes date-and-time picking almost unusable.

Interacting with the popup's own buttons and spinners should keep it open. Navigation should still change the displayed month. "Today" should still update the editor text. The spinner field should take focus. "OK" should still close the popup.

The picker opens a popup with navigation buttons, "Today" and "OK" buttons and, when time is enabled, spinners for hour and minute. The popup is likely hidden by something that treats any press or focus change away from the editor field as a click outside. A press on a popup button, or moving focus into a spinner's text field, is then mistaken for dismissal. This only happens when the popup is actually open next to its editor. The existing tests probably never exercised that, because they drive the popup's actions directly rather than through mouse presses on its components.

My plan is to make the dismissal logic recognise components that belong to the popup. A press or focus change landing on a popup descendant should not count as outside. I still need to check whether the current logic is a focus listener on the editor, an AWT event listener, or a popup-menu cancel path. Whichever it is, it should test ancestry against the popup rather than against the picker alone. The alternative is to make every popup button unfocusable and avoid the focus transfer. That doesn't work for the spinners, whose text fields must take focus so the user can type an hour. So the ancestry check is the more general route.

There are edge cases to watch. First, the popup may be shown as a lightweight component in the layered pane or as a heavyweight window, depending on where it fits. For that reason I want the test to place the picker right-aligned in a fixed-size panel, so it sits close to an edge. Second, "Today" writes into the editor text while the popup stays open. Updating the field must not itself retrigger a close. Third, "OK" is the one button that should still hide the popup, so that path has to stay explicit.

The test needs a few fixture helpers: focusing a component, dispatching synthetic mouse events, waiting for the event queue to go idle, and running or computing on the EDT. I still need to check which of these the shared fixture already provides. It also reads the popup's displayed calendar, so that field must be reachable from the test package.

The test should show a time-enabled picker and give the editor focus. It then opens the popup and sends a press and release, with an idle wait between, to real components. After "Next month" the popup should still be visible and show April from a start of 05.03.2021. After a press on the hour field, the popup should be visible and that field should own focus. After "Today", the popup should be visible and the editor text should start with today's date. After "OK", the popup should be hidden.